On the ID-card upload screen, tapping confirm before all three photos (front, back, and the hand-held shot) have been picked and compressed still sends the request. The same happens when a picked photo fails to compress. The upload goes out with missing files, or fails quietly. Confirm should refuse with the toast "请选择身份证正反面及手持身份证图片" and send nothing until all three compressed photos exist. Otherwise users get incomplete identity records or a silent dead end.

Right now the confirm listener in UploadCardActivity opens the progress dialog and calls uploadIDCard straight away. uploadIDCard builds the multipart body from imgPath_front_new, imgPath_back_new and imgPath_orz_new. Those are set only in the Luban success callbacks. So when a photo is not yet picked, or its compression failed, one of them is null and the request goes out anyway. The fix is a guard at the top of the confirm click. If any of the three *_new paths is null, it shows the toast and returns before the dialog opens. That way no stray progress dialog is left showing. I could instead skip missing parts inside uploadIDCard. That would still send an incomplete identity, though, and the dialog would open for nothing. Checking at the point of intent keeps the behaviour clear. I will also update the uploadIDCard comment to say it is only called when all three paths are set.

While I am here, the JSONException branch in the response handler only prints the stack trace. It should show "服务器异常" so a non-JSON body does not fail silently, and the nearby comment needs to match.

The test has to pin two things. The first is a confirm with nothing picked. The second is the case where all three photos compress and then the front is re-picked with a file that does not exist. That compression fails, and I wait for the progress dialog to close. In both cases the latest toast should be the message above and the identities table should stay empty. The second case relies on the failed re-pick leaving imgPath_front_new null. I still need to check that the re-pick path clears it.